Dialogs in the watch screen, and elsewhere in the app, pass their arguments through a method called `f`, which is unclear. Nobody reading the code can tell what it does. The calls should use the standard Fragment API name so the code reads clearly and is easier to maintain.

In WatchActivity, two places build a simple dialog: one for an error and one at game end. Each fills a Bundle with the message, the positive button text and `param_cancelable` set to false. Each then hands the Bundle to the fragment through `fragment.f(args)` before calling `show(fm, "simple_dialog")`. The name `f` says nothing about what it does. From how it is used, it is clearly the Fragment's argument setter. So I rename the call to `setArguments(args)`. Nothing else changes: the argument keys and the `show` call stay as they are, and so does the game-end sound.

The same unclear names appear across the project. `a`, `b`, `o`, `p_` and `e` stand in for lifecycle and dismissal methods, and `h()` and `v_()` stand in for `getActivity()` and `getResources()`. I rename them consistently in RecordActivity, GameActivity, PromotionDialogFragment and WatchListFragment. I also override `onCreate` and `onDetach` by their real names. If I renamed only the callers, the overrides would stop matching and would no longer be called. A test should check that the watch dialogs still receive their message and are not cancelable.